The deferred task for the add-contact screen does not compile: it calls the image-resize and URI-to-path helpers as if they were extensions on the file and the URI, but they are ordinary top-level functions. The photo-picking flow should build again and behave as before.

In DeferredTask, the AddContactActivity branch resizes the picked file with `file.prepareImageFile(activity, 100, 100)`. Another branch sets `activity.photoFile` from `intentData.data?.getPathFromUri(activity)`. In the helpers file, though, `prepareImageFile` takes the slot file as its first parameter, and `getPathFromUri(uri: Uri, activity: FragmentActivity)` takes the URI as its first parameter. Neither is a receiver, so both calls fail to resolve. I could turn the helpers into extensions to match these call sites. But other callers probably use the plain form, and that file is already being reworked (its JVM name is pinned, it becomes a multifile class, and `BaseActivity<*, *>` gets star projections). So I fix the callers instead of the helpers.

The null handling has to stay the same. A present intent with no data still sets `photoFile` to null, so I use `data?.let { getPathFromUri(it, activity) }`. The resize call passes `file` explicitly. Its result still feeds both `photoUri` and the preview, so the stored photo and the shown photo stay identical. A test should check two things: data-less intents null out `photoFile`, and the Base64 photo and the preview come from the same resized file.